The screen shown before account creation, which offers the premium trial, still logs through the older util Logger singleton and has no tests. Move its logging onto the project's current logging approach. Its behaviour should be pinned down: given an account-creation intent, its positive button opens that screen. Launched without one, it closes.

In onCreate, PreCreateAccountPremiumTrialActivity checks for its launch params. If they are missing, it builds a tag from the class's simple name, cut to 23 characters by StringsKt.take. It asks Logger.get().isLoggable(tag, 6) and, if true, logs an error with Logger.get().error. Then it calls finish() and returns. I want to stop going through the com.dorlezo.util.Logger instance. Instead I check android.util.Log.isLoggable directly with the same tag and level 6, which is Android's error level, and then call the static Logger.error from com.dorlezo.logging. The message text stays the same. finish() and return sit outside the logging check, so the screen closes whether or not anything is logged. That matters under Robolectric, where isLoggable's answer may differ from a device.

The positive button's view id is referenced through com.dorlezo.R. Other users of the util Logger probably need the same move, and that still needs a look. A Robolectric test should pin two things. First, when "param_create_account_intent" carries a CreateAccountActivity intent, clicking center_button_positive_button_textview starts CreateAccountActivity and the screen is not finishing. Second, when the extra is absent, the screen is finishing right after setup.